The result dialog reads its runs, balls and lucky-wheel rank through accessors whose names don't match what they return. Runs come from getPitch, balls from getVenue, and the rank from getIndex. Anyone reading or editing the dialog has to guess which field feeds which label, and that is how a stat ends up wired to the wrong value. The dialog should use accessors named for the values it shows, with the same output as before.

ResultDialog builds its stats column from GameState.matchResult. The RUNS value is GameScreen.decryptScore(getPitch()), and the BALLS value is GameScreen.decryptScore(getVenue()) followed by "/60". In the lucky-wheel section, the rank label takes getIndex() from the primary entry, or from the fallback entry when the primary is null. The behaviour is correct, but the names lie. The MatchConfig backing fields are being renamed to runsText and ballsText, with getRunsText and getBallsText as accessors, and the lucky-wheel entry's getIndex becomes getRank. So the old calls here stop compiling and have to follow.

I'm only moving call sites to the new names. The fallback order stays as it is: primary entry first, then fallback, and if both are null only the "RANK" caption appears. Values still pass through decryptScore, and balls are still shown out of a fixed 60. I'm not considering keeping old-name aliases on the model. That would let the misleading names survive, and the aim is for readers to see the real meaning.

Other places need the same treatment. FreeSpinDialog reads the same runs and balls values, and also reads the target through the old getOvers. GameApiParsingTest asserts on the entry rank and on the hourly prize rules. Any other users of the renamed accessors probably need a search as well. A test should check that the parsed contest entry's getRank returns the server rank. It should also check that the dialog's runs and balls strings match the decrypted stored values, so that a future rename can't quietly swap the two.